The search presenter and the offer and live-offer repositories declare their async streams with a type named d_2. The name is unclear and tells a reader nothing, so signatures such as the repository return types and the presenter's extra-markets helper are hard to follow. These declarations should use the standard rx.Observable type instead, consistently across the repository interfaces, their implementations and the global search presenter. Search must behave exactly as it does now: suggestions, event search with extra markets, the loading indicator and cancellation when the user types again.

Today GlobalSearchPresenter imports e.d_2 and uses it everywhere a stream appears. searchSuggestions takes the repository's suggestions stream, attaches hooks that show and hide the loading indicator, and subscribes it through d_2.a with a j subscriber. The result goes into suggestSubs so the next keystroke can unsubscribe it. searchEvents does the same for events. It then combines each SearchEvent with a map of extra markets into a Pair. The map comes from getExtraMarkets for the first pre-match sport that has events, or from d_2.a(EmptyMap.emptyMarketMap) when there is none. getExtraMarkets sets team-favourite flags as a side effect and falls back to the same empty-map stream in both of its no-fetch branches.

The need comes from the repositories. OfferRepository, OfferRepositoryImpl and LiveOfferRepository are moving their return types from d_2 to rx.Observable. getExtraMarkets probably returns the result of an OfferRepository call such as getMarketsForEachGame directly, so its declared type has to follow. Once the interface changes, a presenter still declaring d_2 would fail to type-check against it.

I am keeping the change to types only. I swap the import for rx.Observable and rename each local variable type, the getExtraMarkets return type and the static calls that wrap the empty map or subscribe. The chained operators, .a and .b, and the subscriber classes j and k stay as they are, and so do their imports. I could have left d_2 in the presenter and converted at the boundary, or written fully qualified names inline. The first adds a conversion layer for no benefit. The second only makes the signatures noisier. A straight import swap keeps the presenter readable and matches what the repositories are doing. I still need to confirm that the existing method names resolve on rx.Observable, including the static call that wraps EmptyMap.emptyMarketMap and the one that subscribes a j.

Behaviour must not move. suggestSubs is still shared between suggestion and event searches, so typing a new query still cancels an event search in flight. The empty-map fallback still has to be emitted in every branch where no markets are fetched. Otherwise the paired onNext never fires and the search result never reaches the view. The favourite flags must still be set even when no markets are fetched. None of this logic changes; only the declared types do.

Other code also needs a look. globalSearchRepository.searchSuggestions and searchEvents must return the same Observable type, or the local declarations will not match. Every other caller of OfferRepository or LiveOfferRepository that names d_2 must be updated the same way. Any leftover reference to e.d_2 in the project should be found and resolved.

A test should pin down the observable behaviour around search. A suggestions query should show the loading indicator, deliver non-null suggestions and then hide the indicator. An event search with no pre-match events should still deliver a pair whose second element is the empty market map. Starting a second search should unsubscribe the previous subscription held in suggestSubs. Beyond that, a clean build of the whole project confirms the type migration is complete.